The fragments no longer line up with the shared base-fragment and helper API. They still configure the help button through the old setter-style calls, the card-expiry checks call month and year validators the old way, and the error dialog passes its dismiss callback under an argument name that no longer matches. The payment screen and the other fragments need to use the current API so that the project builds again. Behaviour must stay as it is: the help button is visible on each screen, expiry validation works, and the dialog dismisses on confirm.

Right now the payment fragment's `onCreateView` hands the help button over with `setHelpBtn(mainView.helpBtn)` and turns it on with `setHelpVisible(true)`. The base fragment probably exposes these as assignable properties now, so the matching form is `helpBtn = mainView.helpBtn` and `helpVisible = true`. The same two-call pattern appears in the other fragments that inherit from BaseFragment, except Western Union: offline payment, register finish, grant power, request, the OPA screens, signature, principal list and more. I need to update all of them together, or the build still fails. The Western Union screen is different. It calls `mainView.helpBtn.setHelpBtn()` and a view-receiver `showMessageSnackBar`, so it gets the property assignments plus the plain `showMessageSnackBar(parentView, message)` call.

In the card validation, `isValidMonth(mainView.month)` and `isValidYear(mainView.year)` should become receiver calls on the field, `mainView.month.isValidMonth()` and `mainView.year.isValidYear()`. That applies in the submit check and in both `afterTextChanged` watchers. The `== false` and `== true` comparisons and the focus-advance logic stay exactly as they are.

The dialog call passes a local `action` as a positional argument and then a lambda named `action =`. That is confusing at best, and the callback parameter is probably named `positiveCallback` now, so I'll pass the dismiss lambda under that name. Every other dialog caller should be checked the same way. A test should confirm that the help button is shown on these screens, that invalid months and years still produce the error snackbar, and that the dialog's confirm button dismisses it.